When a call made through the proxied message to one of the interceptor's own interface methods (for example, a reply) throws, callers do not get the original exception. It arrives wrapped in reflection exceptions. Callers should see the real exception, consistently across the JMS, Tc and JGroups subscriber transports.

The introduction interceptor in JmsSubscriberTransport checks whether the invoked method's declaring class is an interface it implements. If so, it calls mi.getMethod().invoke(this, mi.getArguments()) directly; otherwise it proceeds to the wrapped payload. Plain Method.invoke wraps anything the target throws in an InvocationTargetException. Because that checked exception is probably not declared on the interface method, the proxy likely turns it into an UndeclaredThrowableException. The caller then has to dig two levels down to find the real failure, and catch blocks written against the real type never match.

I don't want to hand-roll a try/catch that unwraps InvocationTargetException in each transport. Spring's AopUtils.invokeJoinpointUsingReflection already does this unwrapping and rethrows the target exception, and it also makes the method accessible. The Tc and JGroups transports have the same interceptor pattern, so they need the same fix. A test should have an introduced method throw a runtime exception through the proxy and assert that the caller receives exactly that exception. A second test should check that normal return values and calls to the payload's own methods still behave as before.